The top-listing screen's render method is named `showCategories`, but it takes a list of tags and makes the chip group visible. The misleading name makes the state observer and its KDoc harder to follow. Both call sites and the docs should use a name that matches what is actually rendered.

Today `TopListingUiStateObserver` dispatches each `UiState` other than `Idle` to a render method on `TopListingFragment`. On `UiState.Success` it casts `state.data` to `List<*>` and passes it to `showCategories`. That method's own parameter is already called `tags`. It hides the shimmer and error layouts and shows `chipGroup`, so the name doesn't describe what it does. The KDoc above the observer lists the same old name. I'm renaming the method to `showTags` rather than renaming the parameter to fit "categories", because tag chips are what is displayed. I'm leaving the other branches alone: `showLoading`, `showEmpty`, `showError`, and the no-op on `Idle`.

Beyond the fragment and this observer, I still need to search for other references to `showCategories`. I'm fairly sure there aren't any, but a missed caller would break the build. I'm also doing nearby clarity renames in other files. `SearchQueryCollector`, which collects `selectedFilter`, becomes `SelectedFilterConsumer`. The parameter `it` in `reviewPagingCollector` gets a real name. `previousApk` becomes `app`. None of this changes behaviour, so existing tests are enough. The one thing a test should confirm is that a Success state still makes `chipGroup` visible.